The stat-tile component can only be reached through the alias class under the name `statTile`, although the underlying component is called `InfoRow`. Callers who use the component's real name cannot find it. Add an entry under `InfoRow` with the same parameters and behaviour.

In `ComposeComponentsAliases` the stat tile is exposed only as `statTile`. That method takes label, value, modifier, icon, valueColor, caption, composer and the changed/defaults ints. It forwards them to `ComposeComponents.InfoRow` and runs the modifier through `modifier(...)` first. The section comment already calls the component InfoRow, so code written against that name has nothing to call here. The simplest fix is a second static `InfoRow` method with exactly the same signature and body. I keep `statTile` so existing callers keep working, and I don't rename it. I don't make one alias call the other either. A direct forward keeps both at one hop and matches how the class is laid out.

The two must stay identical, including the `modifier(modifier)` wrapping and the order of `changed` and `defaults`. Otherwise the composer bookkeeping diverges. A test should check that `InfoRow` and `statTile` pass the same arguments to `ComposeComponents.InfoRow`.